The sound search screen has three small bugs. The saved search history can hold one more entry than the intended cap of ten. When a first search page comes back with no sounds, the next page number is not advanced, so paging can misbehave. After fresh hot search keywords are fetched, their version is not recorded along with them. All three should behave consistently.

When a key is added to history, the trimming check uses `searchHistory.size() > 10`. It runs before the new key goes to the front, so a list already at ten gets an eleventh entry. Switching to `>= 10` removes the oldest entry from both memory and `historyDao` whenever the list is already full, which holds it at ten. On paging, `nextPage = page + 1` only runs inside the branch where the page returned sounds. A first page that returns people, topics or channels but no sounds therefore leaves `nextPage` stale. I set it at the top of the `page <= FIRST_PAGE` block so the first page always advances. Later empty pages still leave it alone, and I update the comment to say so.

In the hot-key fetch callback, `hotKeys` is replaced and cached, but `hotKeyVersion` keeps its old value. So any later comparison against the version probably sees outdated data. I set it from `result.getVersion()` next to `hotKeys`. I should still check where `hotKeyVersion` is read and whether loading from the cache restores it too. Tests should cover three things. Adding an eleventh key keeps ten entries and deletes the oldest. An empty-sound first page sets `nextPage` to 2. After a fetch, `hotKeyVersion` matches the response.